The coroutine that fetches the ad config with a bearer token is out of step with the rest of the networking code. It relies on app-utility helpers for the version name, version code, channel and signature value. It refers to the encrypted-preferences holder by names that no longer match. It calls a service method and declares a response type that the ad-config service interface does not offer. As a result it does not build against the current interface. It should compile and return the interface's nullable response type. It should also take version data straight from the app's own package info.

TokenFetchLambda is a suspend lambda over an oaid reference. Right now it gets the version name, version code and channel from AppUtils. It builds a signature value through AppUtils.buildSignature, using Verify.a and a placeholder "REPLACE_WITH_UID_KEY". It then joins channel, signature, version code and timestamp through ListHelper.appendValues. After that it encrypts and lowercases the data and lazily creates EncryptedSharedPreferences behind SecurePrefsHolder.encryptedPrefs. It reads a stored "token" into a "Bearer " header and calls adConfig.getAdInfo. It declares its result as Response<BaseResponse<DeviceKey>>. The service interface now types this endpoint as a nullable BaseResponse of a nullable AdConfigResponse. Its method for the call is probably requestAdConfig, which I still need to confirm. So both the call and the lambda's type are wrong.

The fix is to make the lambda fit the interface instead of bending the interface to the lambda. The sibling lambdas for ad links, game config and ad place details are all moving the same way: nullable response wrappers and the interface's own method names. I will also drop the AppUtils and ListHelper indirections. I will read the package info once from the context and use its versionName, defaulting to "" when null. The version code comes from PackageInfoCompat.getLongVersionCode. The channel comes from AdConfigUtils.getUmengChannel, which probably reads manifest meta-data the same way the new NetworkClient.init reads BASE_URL. I still need to check that. The signature value becomes Verify.a(context) on its own, without the placeholder-wrapped builder. That removes a dependency on helpers whose behaviour is unclear.

There are some edge cases. versionName can be null, so I fall back to an empty string. The version code is now a long appended in decimal. Previously ListHelper.appendValues did the joining, and I cannot confirm it formatted the value the same way. That deserves a check against what the server expects. The data string is now built with plain appends and an explicit toString, so its order is fixed: channel-uid prefix, channel, signature, the -versionNo-timestamp marker, version code, timestamp. The same timestamp string still goes into the request. The encrypted-prefs logic keeps its shape. If creation fails, the failure is only logged and the holder stays null, so the next call tries again. With no prefs or no stored token, the header is still "Bearer " with nothing after it.

Other code has to follow. SecurePrefsHolder now exposes its field as prefs, and the error log passes SecurePrefsHolder.INSTANCE as its tag. Any other readers of the old encryptedPrefs name need updating, and so does anything else that calls getAdInfo. Callers of this lambda must now handle a nullable BaseResponse and a nullable payload. They have to check for success, a body, and data before using it. The NetworkClient setup and the uploadBackLog body type change elsewhere, but they do not touch this file.

A test should pin down the exact data string for a known channel, signature value, version code and timestamp. It should check that the timestamp passed to the service equals the one in that string. It should check that the header is "Bearer " followed by the stored token, or just "Bearer " when there is none. It should also check that a null versionName yields an empty version argument. A second invocation after a failed prefs creation should attempt creation again.